The ID-photo size the user picks is kept in a static holder whose class and field are both named `a`. At every reading and writing site (`a.a`) it is unclear what the value means. Rename it descriptively so the shared-state flow between screens can be followed and maintained.

Right now CommonPhotoActivity stores the tapped adapter item in `flc.ast.utils.a.a` and then starts PhotoDetailActivity. PhotoDetailActivity, CutPhotoActivity and CompositionPhotoActivity read that field without a null check. HomeActivity tests it for null before it lets the layout flow go on, and AppTest resets it. The name `a.a` says nothing. It also clashes with the `a<Bitmap>` type in CutPhotoActivity, where an inner callback class is just as unhelpfully called `c`. I'll rename the holder to ChosenSize with a field `bean`, and rename `c` to ShowCutOut while I'm there. This is a pure rename. I'm not adding a getter or moving the value into intent extras, so the behaviour stays identical.

Every reference must move together: the import in PhotoDetailActivity and CompositionPhotoActivity, the fully qualified uses in CutPhotoActivity, HomeActivity and CommonPhotoActivity, and the test. The null-dereference risk the comments describe stays as it is. The existing AppTest check, where clicking layout with a null bean starts nothing and shows the choose_size_first toast, should still pass under the new name.